API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 24 or 23. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version constants, without changing any behaviour.

In the download notification code, the content PendingIntent's flags depend on whether SDK_INT is at least 31. At 31 and above they are FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT alone. Nothing is broken. The literal 31 just forces a reader to remember that it means Android 12, and the comment above the call is all that explains it. Build.VERSION_CODES.S has the value 31, so swapping it in keeps the check exactly as it is while making the intent clear. I'm not adding a wrapper helper, because the other call sites use the same inline check.

The same swap applies everywhere else the pattern appears. That covers 23 to M, 24 to N, 29 to Q, 30 to R, 31 to S, 33 to TIRAMISU (including the targetSdkVersion comparison) and 34 to UPSIDE_DOWN_CAKE. Each comparison operator has to stay as it is, both >= and <. This is a compile-time constant substitution, so there is no new behaviour to test. A quick build plus a grep for any remaining bare SDK_INT literals should be enough.